In EntityWraith's damage handler, the local variable that holds whoever caused the damage is named `wraith`, but it is the attacker, usually a player or other mob. Anyone reading the rally logic can think wraiths are being told to get angry at a wraith. The variable should be named for what it holds, with no change in behaviour.

In the damage method's else branch, `par1.i()` is stored in a local named `wraith`. The code then checks whether it is an instance of `uf`. If so, it grants TragicMC.FirstFight and scans a 48.0 box in each direction, so every EntityWraith there calls becomeAngryAt on it, and so does this entity. A second check runs the same rally for instances of `og`, without the achievement. Then it returns super.a(par1, par2). The value is the damage source's entity, not a wraith, so the name hides what the block does.

I will rename the local to `attacker` in every place it is used: both instanceof checks, the cast for the achievement call, and all four becomeAngryAt calls. The type `nn` and the conditions stay exactly as they are, and so do the 48-unit bounds and the return. The loop variables `entity2` and `skelly` also look odd, but they are outside this cleanup. I am leaving the two near-identical rally loops alone too, even though they could be merged. Doing that would change structure, and this change is about the name only. The EntityWillOTheWisp parameter rename belongs to the same clarity pass. A test should check that a hit from a `uf` still grants FirstFight and angers nearby wraiths, and that a hit from an `og` angers them without the achievement.